On the month page, tapping a day while the to-do data is being reloaded can show an empty or partial list for that day. The same happens if two reloads overlap: the day-to-to-do map and the calendar scheme markers can end up half-filled or mixed between loads. A tap or a second load should always see either the old complete month or the new complete month, never a partly rebuilt one. The month query's cursor should also be closed once the done to-dos are read.

Right now queryMonthTodos clears the dayTodoMap field at the start and fills it day by day as it goes. This runs on a background thread, so while the query is running (for instance after a TodoDataChangeEvent), a day tap on the main thread can read the cleared or partly filled map and list nothing for a day that has to-dos. Two overlapping loads would also write into the same map. buildSchemes has the same problem in a milder form: it already assigns a new HashMap to schemeCalendars before filling it, so the older map given to setSchemeDate is left alone, but anyone reading the field during the loop sees a map that is still growing, and a second load could start filling it too.

My fix is to build both maps in locals that shadow the fields, and assign each field only once its map is complete. Publishing whole maps by reference keeps readers on a consistent snapshot without locking, and a tap on the main thread keeps working from the old month until the new one is ready. I could synchronize on the field instead, but that would make the tap wait behind a slow query, which is the thing to avoid. The fields should probably be volatile for proper visibility; that needs a look. Last-writer-wins between overlapping loads is fine, since each result is complete. I am also closing the cursor after the do/while loop, because it is never closed now.

The test should hold a write transaction open so the reload stalls at its first query, post a TodoDataChangeEvent, tap day 10, and check that the dialog still lists the one to-do. Then it ends the transaction and waits for the map to hold all 28 February 2026 days.